Across the app's activities and adapters, every findViewById lookup wraps its result in an explicit cast to TextView, as in the help screens, the statistics screen and the list adapters. These casts are probably redundant now, since findViewById appears to infer its return type from what it is assigned to, and the IDE and lint likely flag each one. The noise hides real warnings and makes the code harder to read. I want these lookups written without the redundant casts, with no change at all in what any screen shows or how it behaves.

In Help, onCreate looks up the language toggle and stores it in languageButton with an explicit (TextView) cast. The two methods that fill in the Bangla and English rules do the same for the title view and for each id in helpText. In each of them the cast result goes straight into something typed as TextView: languageButton, which is probably a TextView field, or a local declared as TextView. If findViewById is generic in the SDK this project builds against, and I think it is, the compiler infers TextView from that target. The casts then add nothing but lint warnings.

So I remove the casts and leave the lookups assigned to the same typed variables. I am not switching to view binding or a helper method. That would be a much larger change, and the aim here is only to clear the warnings. The same edit goes into StatisticsMain, HelpOnline, HelpBluetooth, ChatMessageTemplateAdapter and OnlinePlayerListAdapter, and into other files that follow the same pattern. The one case to watch is a lookup whose result is used directly, with no typed target, such as a chained call. Inference has nothing to work from there, so the cast has to stay. I need to check each site rather than strip casts blindly. Null behaviour does not change. As the comment notes, a layout with no title id still gives null, and setText still throws. A wrong view type now fails at the assignment just as the cast did before.

For verification the project has to compile and lint should stop reporting redundant casts at these sites. On the help screens, the title, help texts and language toggle should show the same text and fonts as before in both languages.